The view holder for expense entries in the message common list still uses field names copied from a report layout: tvTitle, tvReportNumber, tvReportType, tvReportTime, tvItem5, tvItem5Watch and tvItem6. Those names say nothing about what each view shows, which is receiver, expense name, amount, produce date, attachment count, the link to view attachments, and remark. That makes the masking and styling logic hard to read and easy to get wrong. Please rename the fields to match the data they display. Behaviour, layout ids and on-screen output must stay exactly as they are.

Right now the holder caches seven TextViews under report-style names. tvTitle holds the receiver, "应收人：". tvReportNumber holds the expense name, "开支名称：", and gets setTextStyle2 when getExpenseType() is 1. tvReportType holds the amount, "金额：". tvReportTime holds the produce date, "产生日期：". tvItem5 shows the attachment count, tvItem5Watch is the clickable link to view attachments, and tvItem6 holds the remark, "备注：". Anyone reading bind has to map each field name back to its label string before they can follow which values are masked by hideContent. That is the whole problem. Nothing is broken at runtime, but the names mislead.

I plan a purely local rename. The new names are tvReceiver, tvExpenseName, tvAmount, tvProduceDate, tvAttachment, tvWatchAttachment and tvRemark. Each name follows the label the field is given in bind. I am deliberately leaving the layout ids alone: R.id.tv_title, tv_report_number, tv_report_type, tv_report_time, tv_item5, tv_item5_watch and tv_item6 stay as they are. The XML is probably shared with other list view holders of the same adapter family, so renaming ids would spread the change into the layout and every holder that inflates it. Keeping the ids means only this file changes. The mismatch between field names and ids is accepted and lives in the constructor's findViewById calls.

The fields are public final. I need to check that nothing outside this class reads them, for example MessageCommonListAdapter reaching into holder.tvItem5Watch. If anything does, the build will flag it and those call sites have to follow. Since I expect no other file to change, I'd like to confirm that with a project search before renaming. tvNumber keeps its name because it already describes the row index.

The behaviour has to be identical, so I'll check each use carefully. The constructor still reads isHasPermission once from SPUtils. The click listener moves to the renamed watch view with the same body. The three masked values stay masked: receiver, amount and remark show "***" when hideContent is set. Expense name, date and attachment count are never masked. The expense type 1 branch still picks setTextStyle2 only for the expense name view. The visibility line keeps GONE when listSize is 0 and VISIBLE otherwise, and it still runs on every bind, so recycled rows stay correct. The comments describing masking and the reuse concern stay valid after the rename, because they talk about behaviour and not field names.

One easy slip is swapping two fields during the rename, for instance assigning tv_report_type to the produce date. The labels in bind would then land on the wrong views, and the amount masking could end up on the date. I'll pair each findViewById with the label used in bind and check them one by one.

A test does not need new behaviour coverage, but a holder test with a masked bean and an unmasked bean is worth having. It should pin down that the receiver, amount and remark views show "***" only when masked, that the expense name uses the alternate style for type 1, and that the watch link is hidden when there are no attachments. Tapping the watch view should still reach the listener. If those hold before and after, the rename is safe.